When deleting downloaded content fails, the app still shows the "operation successful" toast and closes the screen, so users believe their videos were removed when they were not. A failure should be reported as a failure, with the screen left open so they can retry.

Right now the `onError` callback in `DeleteContentFragment` does exactly what the success path does. It shows `operation_succesful` and calls `getActivity().finish()`, and the comment even says so. An error is therefore indistinguishable from a success. I'll have it show a failure message instead and not finish the activity, so the user stays on the screen and can try again. That needs an `operation_failed` string resource, which I still have to check exists or add. I'm not keeping the `finish()` call, because closing the screen hides the failure and removes the chance to retry.

While I'm in the videos-directory loop, `counter` starts at 1, while `childCount` comes from `dataDir.list().length`. It is probably incremented per file and compared against `childCount` to decide when deletion is complete. In that case, starting at 1 is off by one, so I'll start it at 0. I still need to confirm how it is used. A test should check that an error produces the failure toast and leaves the activity running, and that completion is detected only after the last file, including when the directory holds a single file.